The web page tests do not reach pages the way a user does. The feedback page is opened straight from an intent after a bare sign-in, not from the settings entry in the me tab. The file-chooser permission flow is driven by calling the activity's permission callback by hand rather than by answering the system permission screen. Refusing storage and then granting it on a second tap is never covered. Each task-center test also repeats the same start-up steps. The tests should follow real navigation, share helpers with the photo tests, and cover a refusal followed by a grant.

Right now every task-center test in WebPageTest starts MainActivity itself and passes it to openTaskCenter. The settings-feedback test walks me tab → settings → feedback on its own. The feedbackPage helper used by the file-chooser tests skips all of that: it calls TestSupport.signIn and starts WebViewActivity.createIntent with the feedback URL. So the chooser tests run against a page no user reaches that way, and the navigation steps are written out twice.

The permission handling has a similar gap. chooseFile checks that request code 100 was asked for and swallows the next started-for-result intent as "the system's permission screen", but it never checks that intent's action. It returns the requested permissions, and each test then calls web.onRequestPermissionsResult directly, with grantPermissions on the application for the granted case. PhotoAndUpdateTest already has answerPermission, which takes the next started-for-result intent, asserts its action is android.content.pm.action.REQUEST_PERMISSIONS, reads the asked permissions and answers them. It is private and typed to PhotoPreviewActivity, and its openSettings helper is private too. I plan to make both package-visible and widen answerPermission to take any Activity. That lets WebPageTest answer the request the way the system screen would and reach settings through the same path.

With that, feedbackPage becomes the real route. It opens settings from a fresh main via openSettings, taps feedbackLL, asserts the started intent's url extra equals UrlUtils.buildUrl of the feedback URL with an empty suffix, and starts that intent. The settings-feedback test then just calls feedbackPage. openTaskCenter starts main itself and drops its parameter, so the call sites shrink to one line. In pageJumpsOpenEachAppLinkScreen I drop the local main, but that test later checks startedBy(main, WalletActivity.class). I need to confirm a main is still in scope there, or keep one around.

I also want to fold the granted and denied chooser tests into one sequence. Tap the file input and deny: the toast reads permission_needed and the page gets exactly one null answer. Tap again and grant: a chooser with ACTION_CHOOSER is started, and returning a picked content URI gives a second answer that starts with the app's fileprovider prefix. This tests what the separate tests miss, namely that after a refusal the screen still takes a fresh chooser request and answers the new callback. The old denied test asserted no chooser was started. The merged one still covers that, because the second answerPermission insists the next started-for-result intent is the permission request, and a stray chooser would fail it. chooseFile no longer needs to return anything and can pass answers::add straight in, so the ValueCallback import goes.

For the shouldOverrideUrlLoading check I want to replace the six-method anonymous WebResourceRequest with a java.lang.reflect.Proxy that returns the dreamcast://wallet Uri for any call. It is shorter and does not break if the interface gains methods. The catch is that any other method called on it, such as isForMainFrame, would return a Uri where a boolean is expected and fail with a cast error. So this relies on the client reading only getUrl. If that ever changes, the test will fail loudly rather than quietly.

What the tests should pin down: the feedback page is reached from settings with the expected URL. Permission requests go through the system permission screen with code 100. A refusal answers the page with null and shows the toast. A later grant opens the chooser and delivers a fileprovider URI as the second answer.